The permission-warning dialog code in Activity_Slash uses unclear local names. The two buttons are called button_later and button_dos, in a style unlike the rest of the project, and the settings intent is misspelled as sttings. The code should read clearly and follow the camelCase naming used elsewhere. The dialog's behaviour must not change.

The dialog in Activity_Slash looks up two buttons by R.id.warning_later and R.id.warning_dos. The "later" button dismisses the dialog. The other button dismisses it and then opens the app's details screen through an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri. The locals use snake_case, and "dos" does not say what the button does. The intent variable is a misspelling. I will rename them to laterButton, settingsButton and settingsIntent, which says what each one is for. The same naming cleanup is being applied across the other activities.

I will keep the resource ids as they are, even though warning_dos is unclear. Renaming an id would mean changing the layout XML and any other code that refers to it. That brings in risk for no change in behaviour. All of these names are local to the method, so nothing outside it can depend on them and no callers need updating. This is a pure rename. The only check needed is that the project compiles and that both buttons still dismiss the dialog, with the settings button still opening the app details screen.